MOClassMgrImpl and the related mobject classes get Class objects by lazily calling Class.forName on hard-coded fully qualified names and caching the result in static fields. This is verbose and breaks silently if a class is renamed or moved. Replace these lookups with direct, compiler-checked class references.

In the constructor, MOClassMgrImpl builds _myProxy by calling WServer.getProxy with the name of MOClassMgr. It gets that class through a ternary on the static field classMOClassMgr. If the field is null, it calls loadClass("com.ibm.websm.mobject.MOClassMgr"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting string is just the interface's name. The string literal is not checked by the compiler, and the field and helper exist only for this one lookup. A class literal, MOClassMgr.class, gives the same Class object without the string. It can't fail at runtime, because the compiler checks it.

I'll use MOClassMgr.class.getName() in the constructor and delete loadClass and classMOClassMgr. Both are package-visible statics, so I still need to confirm nothing else in the package calls MOClassMgrImpl.loadClass before I remove it. MORelationshipImpl, MOClassMgrCW, MOClassImpl and MOClassCW use the same pattern, and I'll convert them the same way. MOClassImpl also needs Vector, String and EWorkingListener, so its imports need checking. A test should confirm that the proxy is still registered under "com.ibm.websm.mobject.MOClassMgr".